The hardcoded-literals detector fails to flag 0, 1 and single-digit literals whenever a COBOL line merely contains a keyword such as UNTIL, ADD or MOVE inside a longer data name (WS-TIMESTAMP, say). Keyword exemptions should only apply when the keyword stands as its own word, so real findings aren't silently dropped.

Right now S6_HardcodedLiteralsDetector exempts a literal in LOOP_LITERALS when upperLine contains "VARYING", "UNTIL" or "TIMES" anywhere. It also exempts a single-digit literal when the line contains "ADD", "SUBTRACT", "COMPUTE" or "MOVE" anywhere. These are plain substring checks, so a data name like WS-TIMESTAMP matches TIMES, and any name with ADD in it (an address field, for instance) triggers the arithmetic exemption. That causes missed findings. I'll match each keyword as a whole word instead. COBOL identifiers are made of letters, digits and hyphens, so a keyword only counts when the character before it and the character after it are not in [A-Z0-9-]. That means a negative lookbehind and lookahead around an alternation, applied with matches and a .* wrapper. \b won't do here, because it treats the hyphen as a boundary and WS-TIMES would still match.

Tests should check that WS-TIMESTAMP with a 1 on the line is now flagged, and that PERFORM ... UNTIL X = 1 and MOVE 5 TO Y are still excused. They should also cover a keyword at the start or end of the line and one next to a period or parenthesis, because those characters are not in the excluded class.